On the cold water result screen, several failures give the user no feedback at all. If saving the screenshot for sharing fails, nothing happens. If saving a project fails, the dialog just stays open. If the server read is cancelled, the progress indicator spins forever. When the storage permission prompt is answered, granting it does not continue the share, and denying it explains nothing. Reading the saved blueprints file can also leave streams open when it fails. Users should see a short message for each failure, sharing should continue once permission is granted, and a denial should be explained.

Today `store` writes the bitmap into a "Screenshots" folder and calls `shareImage` only after the stream closes cleanly. Its catch block only calls `printStackTrace`, so a failed write is invisible to the user. The project-save click handler works the same way: any exception is printed and the dialog stays up. The `onCancelled` callback of the database listener is empty, and the comment above it admits that the progress indicator stays and the result is never revealed. From the user's side, all three failures look like the app has hung or ignored the tap.

The permission path has its own gap. The share flow asks for storage permission, probably through `getPermissions` with request code 2. I need to confirm that is the code it sends. The activity does not override `onRequestPermissionsResult`, so after the system dialog nothing happens. A user who grants permission has to tap share again. A user who denies it gets no explanation.

I'll add an `onRequestPermissionsResult` override that calls super, then switches on the request code. For code 2, if `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, it calls `getScreenshot` to resume the flow. Otherwise it shows an `AlertDialog` titled "Compartilhamento indisponível", with a message asking the user to grant access and a plain OK button. I check length before indexing because the platform can deliver an empty array when the request is interrupted, and that case should count as a denial, not crash. Only one permission is requested, so checking index 0 is enough. For the other failures a short toast is enough: the user can simply retry, so a blocking dialog would be too heavy. Share and save failures use `LENGTH_SHORT`. The connection failure uses `LENGTH_LONG` because it asks the user to check their internet. Even with the toast, the indicator still stays after a cancel, and the comment should say that plainly rather than hide it.

While I'm in the save paths, the blueprints file is read in several places: creating a group, populating the group spinner, saving a project, creating a client, and the client list. Each one opens a `FileInputStream` and an `ObjectInputStream` and closes them by hand after `readObject`. If `readObject` throws, for example on a corrupt file or a class mismatch, neither stream is closed. I'll switch each to try-with-resources, declaring both streams so they close in reverse order. This is better than adding finally blocks five times. Exceptions still reach the existing outer catch blocks, so the fallback of an empty map or a placeholder stays the same. The Javadoc on `store` also needs to say that failures are now shown in a toast.

The sibling result screens for down comer and tube have the same share, permission and save flows. They should get the same handling and wording so the app behaves the same everywhere. Where a sibling also has an empty `onCancelled`, it should get the same toast.

To test, I'd deny the permission and expect the dialog, then grant it and expect the share sheet to open without a second tap. An empty `grantResults` should show the dialog, not crash. Making the screenshot write fail should show the share toast and not call `shareImage`. A corrupt blueprints file during a project save should show the save toast and leave no open streams. Cancelling the database listener should show the connection toast.